Several serializable network models, including TokenResponse, report missing required fields through an unclear helper, `cc_2.w`, from an unrelated events package. These constructors should report missing fields through kotlinx.serialization's own missing-field mechanism, so that failures are recognisable and the models stop depending on that package.

TokenResponse's serialization constructor receives a seen mask. If the low six bits are not all set (63), it calls `cc_2.w(seenMask, 63, NetworkCtAuthSerializer.descriptor)` and then `throw null`. The name `cc_2.w` says nothing about what it does. The import also ties a cart model to `app.mlkit.events`. Many sibling constructors follow the same pattern with different masks, including NetworkLineItem, NetworkImage and NetworkPoiShowType. The helper should probably be replaced everywhere at once, not in this class alone. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` with the same argument order, so it drops in directly.

I keep the mask check, the arguments and the trailing `throw null`. That leaves control flow unchanged if the call ever returns. The remaining imports of `cc_2` still need a look before that class can go. A test should build TokenResponse with a mask that is missing one bit and check that a missing-field exception naming the descriptor is thrown. It should also check that a full mask of 63 constructs normally.